The private helper in OpenOrBindCardCommonMQServiceImpl that looks up the service store's name is misspelled as getSoreName. Its parameter is named getServiceStoreId, which reads like a getter. This is part of a wider cleanup of misleading names across the codebase. Behaviour stays identical, and the names become correct and searchable.

Today the helper takes a Long store id and returns an empty string when the id is null or 0. Otherwise it calls storeServiceRpc.getSysStoreById, reads getData(), and returns the store name when the result is non-null. The only problem is naming. "Sore" is a typo for "Store", and the parameter getServiceStoreId looks like a method call rather than a value, which makes the null and 0 guard confusing to read. I'll rename the method to getStoreName and the parameter to serviceStoreId. I'll leave the logic alone: same guard, same RPC call, same fallback to an empty string.

The method is private, so I expect the builder's storesName(...) call in this class to be the only caller, but I'll grep the class to confirm nothing else refers to the old name. No log strings or tests in this file mention the method name, so none need updating here. Because the change is purely a rename, existing behaviour tests should keep passing. A test could still pin down that a null or 0 store id yields an empty storesName without calling the RPC.